The transfer detail screen hands its data to one of two introduction fragments, depending on productType. The two fragments are moving to a shared, uniformly named method for receiving loaded details. The activity must call that method so both product types keep showing their details after the rename.

Right now the activity checks productType. For "1" (聚合直投) it casts page 0 of pagerAdapter to Fragment_TransferDetail_Introduction_Gather, and otherwise to Fragment_TransferDetail_Introduction_CG. In both cases it calls showTransferDetails(transferDetails). The fragments' entry point is being renamed to showDetails, probably so both fragments share one name. Once that happens, these call sites no longer compile, so both branches need the new name.

I'm keeping the two casts and the branch rather than folding them into a common interface. The comment says the cast has to match the type initData chose for the same productType, and that pairing stays intact. A shared interface would be a larger refactor. I still need to check whether the fragments declare a common supertype for showDetails, and whether other callers of the old name exist. A test should load the screen for productType "1" and for any other value, and confirm that the correct fragment receives transferDetails without a ClassCastException.